The history-summary code in TempHistoryData works out the longest high-temperature stretch and the total time above the alert threshold. It is hard to follow because its working variables have names like endTimeTemp and tempDataList1, which say nothing about what they hold. endTimeTemp is not an end time at all. It is the length of the current run of consecutive readings at or above the alert temperature. Please give these variables names that describe their role, so the high-temperature logic can be reviewed and maintained safely. The computed values must not change.

In the loop over each TempDataSet, endTimeTemp grows by the gap between two consecutive valid readings when both are at or above alertTemp. It feeds highTempKeepLong whenever it exceeds the current maximum. When a reading crosses the threshold, or comes after a gap of 10 s or more with a high value, it is set to 1000. Otherwise it is reset to 0. So it tracks the length of the current high run, and the name suggests a timestamp. tempDataList1 holds the readings of one set, and the trailing digit tells the reader nothing.

I will rename endTimeTemp to highTempRun and tempDataList1 to readings. Nothing else changes. It is tempting to restructure the branches, for example merging the two places that set the run to 1000 or to 0. That would mix behaviour risk into a naming change, so I am leaving the control flow as it is. The other renames in this sweep follow the same rule: monthGroup, spanningStart and spanningEnd, parsedDate, serialNumber, lastAdded.

Both variables are locals, so no other code can refer to them. I still need to catch every use of endTimeTemp: its declaration, the two resets in the gap branch, the accumulation and comparison in the both-high branch, and the resets in the crossing and else branches. Missing one would not compile, so the compiler guards against a partial rename. A test should feed a fixed sequence of readings that includes a gap of 10 s or more, a threshold crossing and a sustained high run. It should check that highTempKeepLong and highTempTotal come out the same before and after the rename.